Saving a snippet through the measured request wrapper is wired to the wrong model. It takes the outgoing request type and passes its text where the service expects the snippet's identifier. It should work from the snippet response model and send that id, so saves target the right snippet.

Right now SaveSnippetMeasuredRequest holds a SnippetRequest. Its invoke calls saveSnippet on the CommunicationServiceImpl with the account id, request.text and the request itself. The second argument is the snippet being saved, so passing the text there is probably why saves go to the wrong place or fail. The cleaner fix is to type the constructor parameter as SnippetResponse from the network response model package, which carries an id, and pass request.id. Mapping text to an id inside this class would be the other option, and it invents logic the wrapper shouldn't own.

I still need to check that saveSnippet's third parameter accepts a SnippetResponse. Every caller that builds this class must now hand in a response object, so I'll update those call sites. Result handling for SuccessResult and ExceptionResult stays as it is. A test should pin down that saveSnippet receives the account's id and the snippet's id, not its text, and that a success comes back wrapped in Success.